Our composable content classes, including the reminder card content, the payout card, the shared screen content and the assets overview, are typed against the project's own callback and content interfaces. The Compose and Kotlin code they hand things to and receive things from works with Kotlin's standard function types. So callbacks have to be wrapped or adapted at each boundary, and a lambda of the wrong interface fails only at runtime with a ClassCastException. These classes should take and hand on Kotlin's standard zero-, one- and three-argument function types directly, with the same behaviour.

Right now ReminderCardContent implements the project's ContentFunction interface. Its constructors take callbacks typed as Transformer, and its branches cast untyped slots back to ComposableSupplier or Transformer. A kind field picks the body that renderContent draws. The constructors store up to three untyped arguments plus a flag. Each branch casts primary, secondary and tertiary to what it expects, so the declared callback types are only half the story. The casts inside the branches must agree with whatever the callers really put in. Kind 6 is the voice option row. It has no case of its own, falls to the default branch, and stores its one-argument callback in tertiary and the ValueHolder in secondary.

The need comes from the boundaries. The remembered toggle is cast to a callback type before it goes to SelectableChip.chip, and the same happens for the open action passed to ActionButton.iconButton and the voice surface passed to ActionButton.textButton. The lambdas built with ComposableLambdaFactory.create also have to fit what the Compose side expects. Those APIs probably speak Kotlin's kotlin.jvm.functions types. Having our own parallel interfaces means every crossing is an adapter or a cast that can fail. So I am moving the class to Function3, the one-argument callbacks to Function1, and the zero-argument ones to Function0.

I could instead keep ContentFunction and make it extend Function3, and likewise for the other two interfaces. But the objects that reach these casts are remembered values and lambdas created elsewhere. They would only pass if they implemented our subinterface. Aliasing also keeps two names for one idea. Using the standard types directly removes that whole category of mismatch. For the same reason I won't add adapter wrappers at the call sites.

The edge cases are the casts that remain. Each slot still holds an untyped Object, so case 1's onToggle, case 2's onPrevMonth and onNextMonth, case 4's transformer, case 5's widget and the default branch's onVoiceScan now need Function0 or Function1 instances. Any caller still passing an old-interface object would fail at those casts. The same goes for the remembered onToggle, openAction and voiceActionSurface. Whatever produces them has to yield Function0 instances now, and I need to check where those values come from. I also need to confirm that the class's entry point lines up with Function3's three-argument invoke, because renderContent is what holds the dispatch.

This can't be done in one file. PayoutCard's onEditClick, onDeleteClick, onFundClick, onWithdrawClick, onToggleMonth and onMovementToggle fields and its constructor move to the same types. So do ScreenContentLambda's constructors and AssetsOverviewSection's callback fields. Other content classes and every construction site probably need the same treatment. The header comment that calls this "one ContentFunction class" and the slot-order note naming Transformer have to say Function3 and Function1. Elsewhere, doc comments still counting ComposableSuppliers want a sweep so they don't mislead.

For tests, I want one case per kind. Each builds ReminderCardContent with Function0 and Function1 lambdas in the slots that kind expects, renders it through ComposableLambdaFactory.create, and asserts no ClassCastException. Kind 6 needs its own case with the ValueHolder in secondary and the Function1 in tertiary, so the slot ordering is pinned. A further check should confirm that the chip, chevron and voice buttons invoke the supplied Function0 when clicked. That proves the callbacks still flow through unchanged.